When a connection setting has a bad value, the error from settings validation often names the wrong setting or misspells it. A bad sslclientcerttype value is reported as "ProxyAuto should be set to…". A bad version is reported as "HttpVersion". A bad proxy authentication scheme is reported as "ProxAuthScheme". A missing URL says "URL is requireed". Users read these messages to find which setting to fix, so each one should name the setting that actually failed and be spelled correctly. Which values are accepted or rejected should not change.

HttpUtils.validateSettings reads a Settings object and works through its keys one at a time. For each key other than url, it checks that the value is either empty or one of a fixed list, compared with equalsIgnoreCase. If the value is not allowed, it throws a ValidationException whose message names the setting and lists the allowed values. The checks themselves are sound. The problem is only in the message text.

Four messages are wrong, and I can trace each to a copy-and-paste or typing slip. The sslclientcerttype check reuses the message from the proxy_auto check just above it, so a bad client certificate type tells the user "ProxyAuto should be set to one of these values" and then lists certificate types. The version check calls the setting "HttpVersion". That does not match how the other messages turn the key into a name, which is to capitalise it, as in ProxyAuto for proxy_auto. The proxy_authscheme message drops a letter and says "ProxAuthScheme". The url check says "requireed".

The fix is to correct the string literals to "URL is required", "ProxyAuthScheme should be…", "SSLClientCertType should be…" and "Version should be…". I am leaving the conditions and the lists of allowed values exactly as they are, so nothing that passes validation now starts failing. I did think about going further and building every message from a table of key, display name and allowed values, which would stop this kind of copy-paste drift. That would mean rewriting all the checks in a method that other code depends on, and it is more than four typos justify. I am also not changing the formatting of the value lists, such as "Disabled,1.0, 2.0" with its uneven spacing, because callers may match on it.

I also want to check the messages I am not changing. The proxy_ssltype check's message probably already begins with "ProxySSLType", but I should confirm it, because the new test depends on that. The proxy_auto message is right for its own check. I should also look for any callers or existing tests that match on the old wording, such as "HttpVersion" or the misspelled text, and update them too.

The test should state the behaviour in terms of the setting's name. For each validated key, a Settings object with a valid url and one bad value should throw a ValidationException whose message starts with the correct display name: ProxySSLType, ProxyAuthScheme, SSLClientCertType and Version. An empty url should give a message starting with "URL is required". Checking that the message starts with the right text, instead of comparing the whole string, keeps the test stable if the list of allowed values changes later.

The test also needs one positive case so that it is clear the checks still accept what they accepted before. A Settings object with a url, a proxy_ssltype given in different case, and another setting such as followredirects should validate without throwing. I still need to check that the values I pick, such as "tunnel" for proxy_ssltype and "NoThrow" for followredirects, are actually in the allowed lists, because those checks are outside the part I am editing.